The comparators that sort media newest-first use mismatched local names: e1Timestamp and e2Timestamp for parameters o1 and o2 in MediaEntry, and p, x, pt, xt in MediaSelection. Rename them consistently so the comparison direction is easy to read and check. Ordering must stay exactly the same.

In MediaEntry's comparator, the parameters are o1 and o2, but the parsed takenAt values are called e1Timestamp and e2Timestamp. The sort-order fallback right below already uses o1Order and o2Order. Since this comparator is deliberately descending (it returns -1 when the first timestamp is larger), a reader has to map e1 to o1 in their head before checking the direction. I will rename the values to o1Timestamp and o2Timestamp to match the parameters and the Order locals. MediaSelection.sortMediaDescending has the same issue with p, x, pt and xt, so I will rename those too. That keeps the two descending comparators reading alike.

This is a naming change only. The comparisons and the reversed Long.compare stay the same, and so does the NumberFormatException risk when takenAt does not parse. It changes no behaviour, so any existing descending-order test, including one where timestamps tie and sortOrder decides, should pass unchanged.